The Announcements screen reaches its advertisements list through Kotlin's synthetic view properties from the activity_announcements layout. That mechanism is deprecated, and the project is moving off it, so this screen keeps the build tied to it. The screen should look up its list without synthetics and keep behaving exactly as it does now: a fixed-size vertical list that fills with ads once they load.

Today Announcements imports kotlinx.android.synthetic.main.activity_announcements and uses the generated advertisements property in three places. In onCreate it calls setHasFixedSize(true) and assigns a LinearLayoutManager. In the getList response handler it sets the AdAdapter built from adList. If the synthetic import goes and nothing replaces it, those references stop compiling. The smallest fix that needs no new build feature and no binding class is to look up R.id.advertisements with findViewById<RecyclerView> at each of the three uses. I could hold the view in a lateinit field or switch to view binding. For now I prefer to keep the edit local and match how the other activities in this migration reach their views.

The adapter assignment runs later, inside a Volley callback. The content view is set by then, so the lookup still returns the same RecyclerView. I still need to check that RecyclerView is imported in this file, and that no other synthetic references are left elsewhere in it. A test should confirm the screen still opens with the layout manager and fixed size applied, and that ads appear once the request succeeds.